In a TTCN-3 module, a field access on a plain integer constant, such as `c_i.c_i` where `c_i` is an integer, should not resolve to anything. An integer value has no fields. The scoping tests do not cover this case, so a scope provider that lets a value tail fall back to outer-scope names could go unnoticed. That would hide a real error from users.

The scoping test class checks resolved cross references through a `links(resource)` helper. Each link is rendered as "EClass.reference->target name", and the existing test asserts that expected links are present. That covers references that should resolve. Nothing checks that a tail after a value whose type has no fields stays unresolved. If scoping for `RefValueTail.value` delegated to the enclosing module scope, `c_i.c_i` would silently link back to the constant `c_i`, which is wrong.

I want a focused negative test. It builds an injector through `TTCN3StandaloneSetup`, creates a resource in an `XtextResourceSet`, and loads a tiny module from an in-memory UTF-8 stream. It then calls `EcoreUtil.resolveAll` and asserts with `assertFalse` that the links do not contain "RefValueTail.value->c_i". The failure message prints all links, which helps diagnosis. I choose an inline source rather than a fixture file so the case stays self-contained. This needs imports for `assertFalse`, `ByteArrayInputStream` and `StandardCharsets`. The test pins down only that no link to `c_i` appears through the tail. Whether the scope provider already behaves this way still needs a look.